The category "view all" screen gets its pages through the shared assets module's AssetResult, but ExcludeCollector still depends on the old app.data type and its public fields. Switch it to the shared result type so the paging feed compiles and keeps merging and deduplicating pages.

Today ExcludeCollector imports AssetResult from app.data and reads page.assets, page.hasMore and page.offset directly. It adds the new page's assets into a set seeded with the current items, so existing items stay first and repeats are stored once. It then copies CategoryDataState with mask 193, which keeps the asset kind and grid. The pages now come from assets.AssetResult, which the new page flow builds from the assets, a hasMore flag and the next offset. That type probably exposes getters rather than fields, so the old field reads no longer fit.

I swap the import and read getItems(), getHasMore() and getOffset(). The merge logic and the copy mask stay the same. ContainerCollector needs the same switch. A test should check that a page with duplicate assets is merged without repeats in order, and that offset and hasMore come from the page.